The banner ad request does not reliably carry the publisher's privacy and location settings. When an app turns GDPR on, supplies a consent string, and allows location use, the contract request to the ad server should include the GDPR flag and consent as query parameters (gdpr=1&gdpr_consent=…) and the device's latitude in the request body. Advertisers and regulators depend on these signals, so a banner shown under those settings must send them with its first request, before markup is rendered and impressions are counted.

The inline ad test currently sets a refresh interval, shows a banner through shownBanner(), and checks that the served markup "Ad 7 320x50" reaches the creative's WebView, that the ad becomes visible, and that the load callback fires once. Nothing checks what the contract request actually contains. Consent and location flow through AdformSDK.setGdpr, AdformSDK.setGdprConsent and AdformSDK.allowUseOfLocation, with the device position held by LocationController. I want the first request to carry those values. If the fix needs changes to how the request is assembled, those live in other files and still need a look.

The test needs the test server to record each contract request, with its query string and its parsed JSON body. I am adding getContractQueries() and getContractRequests() to it for that. I set GDPR and consent, then call LocationController.destroyInstance() before allowing location. LocationController is probably a singleton, and I don't want an instance from an earlier test, bound to another context or without a fix, to leak in. Next I simulate a GPS location of 55.5, 12.25 through the shadow LocationManager and idle the main looper so the listener delivers it before the banner is requested.

The test should pin down the exact query text "gdpr=1&gdpr_consent=consent-1" on the first request, so parameter order and encoding stay stable, and a latitude of exactly 55.5 in the first request body. The existing checks on markup, visibility and load count stay as they are. Because the SDK settings are probably static, the suite likely needs teardown that resets GDPR and location so they don't affect other tests. I still need to confirm that.